The PDF export preview builds its page list from the wrong files. For each page it looks for the image at the path CyleRioHelper.getResultPath gives. The export should instead use each page's cached image file. That file is probably the one the preview actually shows, so exported PDFs should match the preview.

In PDFExportPreviewPresenter, the PDF is assembled in two places that are nearly identical. One is inside a nested block that reaches through `presenter.mViewModel`, and the other is a method working on `mViewModel` directly. Both walk the `PdfPreviewPage` list, turn each page's `getImagePath()` into a temp path with `CyleRioHelper.getResultPath`, check it with `FileUtils2.exists`, and add it to `paths` along with that page's strokes. The problem is that the path resolves to the result file and not the cached file the page works with. So the export either skips pages whose file does not exist or picks up a stale image.

The fix is to call `CyleRioHelper.getCacheFilePath` at both sites and keep the exists check and stroke handling as they are. I am not moving the resolution into a shared helper here. Both call sites must change together, or the two export paths will diverge. I still need to check whether other callers of `getResultPath` expect the same cached file. A test should confirm that a page with only a cache file is included in `paths` and that a missing cache file is skipped.